The feedback screen does not work against the feedback and image-loading code it depends on. Its submit path, picture handling and view lookups call methods and fields that the feedback library, the image loader and the bitmap helpers do not offer. A user cannot reliably attach a picture or send a report. The screen should work again end to end. Picking a picture saves it for upload, and a non-empty message with that picture reaches the server and closes the screen with a result. Pressing send on an empty form must still send nothing.

Today the fragment builds its request with a params object whose fields it calls `enterFrom` and `imagePath`. It hands that object to a `FeedbackSubmitTask` built on `feedbackController.handler`, starts it with `start()`, and keeps it in `feedbackController.submitTask`. The params class now exposes `from` and `filePath` instead, alongside `content`, `contact` and `appKey`, so the submit block has to use those names. On the task side, the task is probably now `FeedbackListTask`. The controller holds its handler under the oddly spelled `hanlder`, the task runs through `submit()`, and it is kept in `config`. I match those names rather than renaming anything on the controller, because other code probably uses them. I still need to check their signatures before relying on them.

The picture path has the same kind of mismatch. The loader call is written as `newRequest().load(uri).asBitmap().into(...)` with a trailing `start()`. The loader I have to target instead chains `asBitmap().loadUri(uri).setCallback(...)` and ends with `.target`. I still need to confirm whether reaching `.target` is what begins the load, because if it does not, the picture never arrives. `BitmapUtils.resize` becomes `BitmapUtils.scaleBitmap` with the same size arguments. In the callback's cleanup, `task?.release()` becomes `task?.cancel()`, which still runs once the bitmap has been shown and written.

The IOException catch currently calls `rx.exceptions.a.a(e)`, and it is unclear what that name refers to. I replace it with `rx.exceptions.Exceptions.throwIfFatal(e)`. That only rethrows fatal errors, so a failed compress or flush is still swallowed, and the `finally` block still closes the stream. In that case `picturePath` is never set and the submit state simply does not pick up a picture, which is the behaviour I want to keep.

The view lookups chain `findViewById` calls and use the results directly. I add explicit `!!` on the title bar, content, phone and prefix lookups, except the title lookup that is cast to `SSTextView`. This is instead of switching to `?.`, which would silently skip wiring the back button or the send text if a view were missing. A missing view here is a layout bug, and I would rather it fail loudly in `onViewCreated` than leave a dead screen. The later picture callback already uses `view?.` because it can run after the view is gone, and that stays.

Outside this fragment, the activity probably needs the same care. It passes `intent.extras` as arguments, which is better as `intent?.extras`, and its keyboard hiding looks up `content_view` without an assertion. The image handler's cache path may also need to follow the application instance accessor that actually exists. Both are worth a look alongside this change.

A test should drive the real screen. It first clicks send on the empty form and checks that the fragment is not submitting and nothing was posted. Next it feeds a small PNG through `onActivityResult` and waits until the fragment reports a non-null picture path. Finally it types a message, clicks send, and waits for the activity to finish. At that point it should see result code 10001, exactly one posted feedback whose content is the typed text, and an image URL on that message. That pins the params names, the task wiring and the loader chain together.